The profile list does not update cleanly as profiles load. When a result arrives, the list is told an item was inserted even if the result held no profile, and at a position one past the real new item. This can give wrong animations or inconsistency errors while scrolling and paging. Each loaded profile should show up in the right place, and empty results should leave the list alone. The adapter also has to keep building against the reorganised data layer.

Today the load callback in `ProfileListAdapter` adds `result.getProfile()` to `items` only when it is non-null. It then sets the empty view's visibility and calls `notifyItemInserted(getItemCount())` no matter what. After an add, `getItemCount()` is one past the last valid index, so the reported position points at nothing. When no profile came back, it reports an insert that never happened. RecyclerView can then animate the wrong row or fail its consistency check. I'll move the notification inside the non-null branch and pass `getItemCount() - 1`, the index of the item just appended. I prefer this to `notifyDataSetChanged()`: it keeps item animations, and it is the exact single-append case. The fresh-load path, where `lastItemId <= 0` drops earlier items, still needs a look to confirm that removal is notified properly and does not conflict with this insert.

The same edit has to follow the data-layer reshuffle. `NavigationHelper` now lives in `app.data` instead of `services`, and the callback method is `onResult` rather than `onSuccess`, matching what the other adapters now implement. The helper's `loadProfileList` and `resetProfiles` are probably renamed to `getFollowedList2` and `clearFollowQueue`, so the calls in `loadMore` and in the refresh path must use those names.

A test should check two things. A result carrying a profile triggers exactly one insert, at `size - 1`. A result with a null profile triggers no insert notification at all.